The binding classes, such as ActivityWelcomeBinding, implement an interface named o3.a_2 whose single method is b(). Neither name says what it means. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so callers and library code can treat them as ordinary view bindings.

ActivityWelcomeBinding currently implements o3.a_2 and overrides b(), which returns the final ConstraintLayout rootView. It is unclear what o3.a_2 is, but its only role here is to hand back the root view. That is exactly what androidx.viewbinding.ViewBinding's getRoot() is for. So I switch the implements clause to ViewBinding, import it, and rename b() to getRoot() while still returning rootView. I could keep a_2 and add getRoot() next to it, but two parallel contracts for one purpose would just keep the cryptic name alive.

The same swap has to happen in every binding class: RatingBinding, SettingsBinding, TranslatorBinding, ItemLanguageBinding and the rest. Class comments that mention b() should say getRoot(). Every caller of b() on these bindings probably needs to switch to getRoot(), and I still need to check whether anything else depends on o3.a_2 before it can go. A compile of the whole project is the main check. A small test should confirm that getRoot() returns the same instance as rootView and that the class is a ViewBinding.